HomeTest has several `waitFor { true }` calls. They return immediately and synchronize nothing. They make the tests look like they depend on timing that they do not need. The tests should keep the same assertions and read clearly without these no-op waits.

`waitFor { true }` has a condition that is already true, so it probably returns straight away and adds nothing. One such call comes after `startHome()` and a `Thread.sleep(500)`, just before the check that `japan.ovpn` no longer exists. In the logout test there are two more. One sits between clicking `logOutImageView` and grabbing the latest dialog through `ShadowDialog.getLatestDialog()`. The other sits before the assertions, on the negative-button path, that the pin is still "1234" and that `resources` is still a directory. The logout steps run under Robolectric shadows, so they probably run synchronously. A trivially satisfied wait cannot change when anything happens.

I'm deleting these calls rather than swapping in real conditions, because the assertions that follow already state what must hold. I keep the `Thread.sleep(500)`, since it may be doing real waiting. I'll check that `waitFor` has no side effect, such as idling the main looper, that the tests rely on. If it does, removing it could change the outcome. The tests themselves stay the same: the file deletion, the `addProfile` and four-row restart, and both dialog answers.